The game state fields have misleading names. The player's score lives in a field called lastUpdate, the remaining lives in hintCount, the next extra-life threshold in elapsedTime, and the per-tick kill counter in speedLevel. Anyone reading the HUD code, the respawn logic or the tests has to decode what each field really holds. This invites mistakes whenever scoring or lives are touched. Rename these fields so each says what it means, with no change to gameplay. Update the tests to match so they keep checking the same behaviour.

Today GameCanvas keeps the score in a long named lastUpdate and the life count in a short named hintCount. The threshold for the next bonus life sits in a long named elapsedTime, and the 5000 step between bonus lives is SCORE_LIMIT. In MainDisplay, speedLevel is zeroed before the enemy updates. A chaser increments it when it is killed, and the value then indexes SCORE_STEPS. The HUD comment already has to explain that "Money shows lastUpdate" and "L shows hintCount", and the new-game comment says elapsedTime is the threshold that earns an extra hintCount. The names clearly fight the meaning.

I'll rename these to score, lives, nextLifeScore and killCount, and rename SCORE_LIMIT to EXTRA_LIFE_SCORE. This is a pure rename rather than wrapping the fields in accessors. Tests, the hero's respawn code and ChaserUnit all touch them directly, so keeping them public fields is the smallest change. New-game setup now assigns lives from START_LIVES and nextLifeScore from EXTRA_LIFE_SCORE instead of literals. I need to confirm START_LIVES is 5, because it is also used for hero.cooldown. Otherwise the starting life count would silently change. The game-over reset of score and the comments follow the rename.

PlayTest and ScoresTest read and write these fields, so they must use the new names. The assertions should stay identical in value: 5 lives and 0 score at a new game, 100 after the first kill, 4 lives after dying, and a score of 4800 plus two kills giving 5000, 6 lives and a next threshold of 10000. Any other reference to the old names elsewhere in the project still needs a look so it compiles.